In the "新剧" (new drama) tab of the home classify list, autoplay is not properly tied to scrolling. When the user scrolls and then stops, the player should move to the first drama that is fully visible. A row cut off at the top should hand playback to the next one. This matters because playing a half-hidden item feels broken.

Only a test changes here, so I am pinning behaviour down rather than changing production code. In DramaHomesTest I show a ClassifyListFragment built for ClassifyOption("新剧", "-2") with the MIX source. I wait until the recyclerView holds six titles and the fragment's videoView has been attached to a parent. Then I scroll by 100 pixels with smoothScrollBy, which leaves the first row partly above the top edge. Once scrolling settles, playback should follow the first fully visible item, not the first visible one. A smooth scroll matters because the handoff probably happens on the scroll-idle state.

The test waits for videoView.isPlaying(). It then checks that the player's grandparent view sits at adapter position 1, which pins down that the player was reparented into the second row's container. It also checks that the source ends with "/cdp/video/1002/1", which ties the second drama to its episode URL in the fake data. The parent-of-parent depth is an assumption about the item layout that I still need to confirm in the item XML. At the end I remove the fragment with commitNow so the player is released and cannot leak into later tests.